On the intruder selfie detail screen, the delete confirmation bottom sheet shows "Delete" on its secondary, dismissing button as well as on the confirm action. Users can't tell which button backs out. That button should read "Cancel" so the choice is clear.

In IntruderSelfieDetailScreen the bottom sheet that confirms deleting an intruder selfie has a second button, centred across the full width with fillMaxWidth().wrapContentWidth(Alignment.CenterHorizontally). Its label comes from stringResource(Res.string.delete), the same text as the delete action. Its position and role suggest it dismisses the sheet, so the label is a copy-paste slip, not a behaviour problem. The fix is to point it at a cancel string and import com.ellario.resources.cancel. The button's onClick stays as it is.

I am assuming a shared `cancel` entry exists, or will exist, in the generated Res strings with translations for every locale. If it doesn't, it needs adding there. That is probably better than a screen-specific key, because "Cancel" is generic. A UI test should open the delete sheet and check that one button reads "Delete" and the other "Cancel", and that tapping "Cancel" closes the sheet without removing the selfie from IntruderSelfieStore.